In the Naga's pillar attack, the loop that spawns the ten pillars names its count "rings", but the comment right above it says the attack places ten pillars on one circle. The name suggests concentric rings and misleads anyone tuning the attack. The count should be named for what it is. Behaviour must stay exactly the same.

The NagaCombat routine first knocks nearby targets back. It then loops over a count held in a local called rings, currently 10. Each step divides a full turn by that count to get an angle. It places a point at radius 5 around the naga, then searches for the ground there with findGroundY, starting from 4 above the naga's Y and using a 10.0 range. The comment describes ten pillars at 36-degree spacing on a single circle, so "rings" is the wrong word. Someone could read it as a number of concentric circles and change it expecting more rings, when it actually sets how many pillars go on the one circle.

I'm renaming the local to pillars. I'll use it both as the loop bound and as the angle divisor, so the two still agree. The value 10, the radius and the ground search don't change, so pillar positions are identical. The name is local to this method, so nothing else needs touching. A test, if any, would only check that ten evenly spaced pillar positions still come out.